When two callers ask for the shared app helper at the same moment, the one that waited can set everything up again and swap in a new player. Screens and the audio service holding the first player then lose track of playback. Every caller should get the same helper and the same player, set up once. No extra, unused player should be created along the way.

getInstance uses double-checked locking, but only the assignment is guarded. Inside the synchronized block, everything after it runs for any thread that gets in: the remote config settings, building the LoadControl, and the appHelper?.let block that assigns a fresh ExoPlayer to player. A thread that blocked while another built the instance therefore overwrites player on the existing helper. Anyone already holding the old player, such as the audio service's notification manager, is left with one that nothing else drives. There is also a bare ExoPlayer.Builder(context).build() whose result is thrown away, so each setup builds a player that is never used or released.

I want the waiting thread to return the existing appHelper right away, so the setup below runs exactly once. Wrapping each later step in its own null check would be more fragile. I also drop the stray build. A test should start AudioPlayerService, check that the player from getInstance holds the requested song at the requested index, then start it a second time. The notification manager should be replaced, the old one should have no player attached, and the service should not stop itself.